The model classes still mark their JSON keys with an annotation from the `unnamed` package, so they depend on something outside the Gson stack. They should declare their wire names with Gson's own annotation, so they parse and serialize with plain Gson. The JSON keys must stay exactly as they are.

Right now Question imports unnamed.JsonName and tags id, text, freeText and options with it, each name equal to the field name. The same pattern runs through Answer, Department, Product, Owner, QuestionOption, the settings classes, the login classes, and the enum constants in BluetoothUnitMode and Permission.Type. Some classes, like OnlineSettingsCommand and MotorTorqueSettings, have no getters, so their fields are read through the JSON keys. I want Gson to see these names directly. Rather than keep a custom annotation and hope it is mapped somewhere, I'll swap each one for com.google.gson.annotations.SerializedName with the same string and drop the old import.

The Parcelable code in Question stays as it is, including the note that a null options list comes back null after parceling. Enum constants need their names too, because Gson reads enum values through SerializedName. Permission.Type.OTHER has no annotation now and gets none; it probably keeps falling back to its constant name. Whatever read JsonName elsewhere still needs a look. A test should round-trip a Question, with its options list, and a BluetoothUnitMode value through Gson and check that the keys and enum strings do not change.